Reading and writing fields reflectively is scattered through several utilities (shallow copy, CSV DAO injection, object folding, struct conversion), each with its own try/catch around IllegalAccessException. I want one consistent way to get and set a field's value so these call sites stay short and uniform.

Right now shallowCopy loops over the source fields, then over the target fields, and skips any target field whose name doesn't match. On a match it calls fromField.get and, when ClassUtils.isAssignable allows it, toField.set. Both calls sit inside a try that wraps IllegalAccessException in a RuntimeException. ReflectUtil already wraps the same exception for its name-based getFieldValue and setFieldValue, so I'll give it overloads that take a Field and have the name-based versions delegate to them. Every call site can then drop its own try/catch.

In shallowCopy I also read each source value once, before the inner loop, instead of once per match. As a side effect, every source field is now read, not just those with a same-named target field. That is fine because getFields already returns these fields and they are read the same way. The continue and the assignability check fold into a single condition. A null value still passes null to isAssignable, so its handling stays with ClassUtils. Access failures still surface as RuntimeException. AbstractCsvDao used to throw IllegalStateException and now throws RuntimeException, so that site needs a look. A test should check that same-named assignable fields are copied and that mismatched names or incompatible types leave the target unchanged.